Screen-size and status-bar measurements are spread across separate helper classes. The alert list view should take its screen height and status-bar height from the one shared status-bar/screen utility, like the other alert views, so its height cap stays consistent with them.

Today AlertListView.initHeight sets maxHeight from DisplayUtils. It takes the screen height, subtracts twice common_margin_large, and subtracts the status bar height, casting the context to Activity both times. The sibling AlertContentView and AlertViewDialog are moving to the new shared utility in the lib util package. Its getStatusBarHeight reads the framework "status_bar_height" dimen and returns 0 when that resource is missing. If this view stays on DisplayUtils, the alert views end up measuring through two different helpers. I'll keep the formula and the Activity casts exactly as they are and only repoint the two calls and the import, so the behaviour stays as the comment describes.

The new getScreenHeight probably reads display metrics. Before swapping it in, I still need to check that it matches what DisplayUtils returned. Other callers are a separate matter, for example WebViewActivity, which still calls DisplayUtils.getDisplayMetrics2. A test should pin maxHeight to screen height minus two large margins minus the status bar height, and check it against the worked example in the comment.